The shop SDK's entry class no longer fits the code around it. It reaches the account manager, the API-parameter interceptor, the page paths and the app-context holder through older accessors that those classes do not offer any more. Its login also builds a parameter map whose type does not match what the account manager expects. The class should work against the current account, networking and context APIs, keeping the same behaviour. Login, logged-in checks, member-card binding and API setup must keep working for integrators who call the SDK's static methods.

Today the constructor starts by calling AppHolder.Accessor.getInstance(context) to make a context available to the rest of the SDK. It reads the API base URL through PagePaths.accessor.apiBaseUrl and adds CloudLoginRequest.ApiParamsBuilder() as an interceptor. For accounts it uses two entry points, AccountManager.InstanceHolder.INSTANCE for isLoggedIn and AccountManager.Accessor.getInstance() for login and setMemno. The login map is declared as MutableMap<String?, String?>. The surrounding code now works differently. The account manager calls AppContextHolder.getAppContext(), and other managers read AppContextHolder.appContext. Its login takes LinkedHashMap<String, String?>. CloudLoginRequest comes from the api package. So this class is the one still using the old routes.

The root cause is the mismatch in how shared objects are reached. The context holder used by the managers lives in app.ui. If nothing fills it, the ResponseCallback instances in the locale and business-config code, and the chat init in AccountManager, get no context. I want the SDK constructor to set it explicitly, and to pass context.applicationContext rather than the caller's context. The caller may hand in an Activity, and a process-wide holder should not keep one alive.

I could add compatibility accessors to AccountManager and PagePaths so the old call sites keep compiling. That only hides the drift and leaves several ways to reach one singleton. I would rather use AccountManager.getInstance() everywhere and read PagePaths.apiBaseUrl directly. I will import ApiParamsBuilder and CloudLoginRequest from the api package. CloudLoginRequest still exposes Accessor and InstanceHolder, so the apiService null check and the initCache chain can stay as they are.

The login map needs care. Its keys are always literals, so they can be non-null, while values stay nullable to match the new login signature. The declaration becomes LinkedHashMap<String, String?>, so insertion order is still kept. Optional fields stay out of the map when null, as they do now. The early return for an existing session when force is false, reporting 0 and an empty message, must behave the same. For bindMemberCard I plan to call updateCardNo in place of setMemno. AccountManager reloads memno from BuyerPrefs under "SDK_CARD_NO_KEY", so I still need to check that updateCardNo persists the number there. Otherwise a later loadAccount would overwrite the bound card.

A test should pin down several things. After construction, the context holder returns the application context, not the one passed in. The API client is set up only when apiService is null. The login request carries openId first, with null optional fields left out, and reaches AccountManager.login. Without force, an already-logged-in user gets 0 with an empty message and no network call. isLogin reflects the account manager's state, and a bound card number survives an account reload.